The profile edit screens no longer match the shared profile-data and preferences API, so the app is in a broken, inconsistent state. The career details dialog still fetches, stores and reads the user's profile, and submits the current user's id, in ways that no longer fit that API. I want every affected screen to build again without changing what users see. The career form must still prefill designation, profession, employee type and annual income from the saved profile, both right away and after a fresh fetch. Its submission must still carry the logged-in user's id.

Today `CareerDetailsDialog` stores a fetched profile through `setProfileData(data)` in the `mProfileDetailsObserve` success branch. It reads the profile back through `getProfileData()` in three places: `showDialog` for the text fields, and the employee-type and annual-income spinner prefill blocks. On submit it builds `CareerRequest` with `pref.userId`. The shared base now exposes the profile as a plain `profileData` property. The preferences object is read through `getUserId()`, probably a Kotlin function, since property-style access no longer resolves. So these calls are stale.

I could add thin `getProfileData`/`setProfileData` wrappers to the base class and leave the callers alone. I'd rather switch to direct reads and assignments of `profileData`, because the other dialogs and `DashbordProfileFragment` are moving the same way. That leaves one access path, not two that could drift apart. Behaviour should not change. `showDialog` still runs once at startup, using whatever profile data is already held locally. It runs again after a successful fetch, once the new data is stored. When `profileData` or its `career` is null, the fields and spinners stay untouched. Saved employee type and income are still matched against the `CommonUtils` lists with `indexOfFirst`, as before. I'll update the comment above `getProfileDetail()` so it says the data is stored, not passed to a setter.

The same update has to reach `ResidencyDialog`, `PermanentAddressDialog`, `PersonalAttributesDialog`, `DashbordProfileFragment` and `ChatActivity`, along with their move to the generated `Hilt_` base classes. Other callers of the old accessors still need a search. A test should check three things. After a successful profile fetch, the career fields and both spinners show the saved values. A null career leaves them blank. The submitted `CareerRequest` carries the id from preferences.